When the device has no network, our HTTP clients behave badly. The cached client should serve whatever response it already has stored instead of trying the network and failing. The network-required client should fail at once with a clear connection error rather than spending time on DNS lookups and connection attempts that cannot succeed. Offline users should get cached content quickly, and callers should get a fast, predictable failure when a request really needs the network.

Right now createOkHttpClient attaches a Cache and a CacheInterceptor, but only as a network interceptor. Network interceptors run only once OkHttp has decided to go to the network. When the device is offline, the cache step still uses the request's normal cache rules, so a stale or revalidation-needed entry causes a network attempt that fails. createNetworkRequiredClient has a similar gap. Its NetworkRequiredInterceptor is also a network interceptor, so it runs only after DNS and connect, which are exactly the steps that stall or fail slowly offline.

For the cached client I'll add an application interceptor that checks NetworkUtils.isNetworkConnected(context). When offline, it rewrites the request with CacheControl.FORCE_CACHE so the cache lookup answers from stored data alone. Changing the network interceptor would not work, because it never runs in that case. With FORCE_CACHE, a cache miss probably produces OkHttp's own 504 "Unsatisfiable Request" response and not an exception, and callers may need a look to confirm they handle that. For the network-required client, an application interceptor throws ConnectException before anything else runs. That exception is an IOException, so existing failure handling should pick it up. I leave the existing network interceptors in place for the online path.

Tests should pin down three things. Offline with a cached entry, the cached body comes back and no connection is made. Offline with no cached entry, the result is the forced-cache failure. Offline, the network-required client throws ConnectException right away. Online, both clients should behave exactly as they do today.